In the physique test result screen, the loop that builds one row per fitness category copies its loop counter into a final local named `count`. The name suggests a total, but it actually holds the row's position, and the click handlers use it to tell whether a row is the first one. That misleads anyone reading the invite-link visibility logic. Rename it so it plainly reads as the row's position, and keep the explanatory comment consistent with the new name. Behaviour must not change: the invite link still appears only on the first category, and only while that category's text is expanded.

Right now the loop over `fitness.getCategory()` assigns `i` to a final local called `count` so the lambdas can capture it. It uses that local to fetch the `CategoryBean`. It also uses it twice in visibility checks for `holder.tvInviteFriends`: once when the row is first set up, and once inside the click handler after `wvRichText` is toggled. Each time the condition is "rich text visible and `count == 0`". The comment above the loop also says "count". Anyone reading `count == 0` would reasonably think it means "nothing counted yet" rather than "first row", so the intent behind the invite-link rule is hidden.

I'm choosing `index` because it says exactly what the value is. I'll keep the final local rather than capture `i` directly. Java lambdas need an effectively final variable and the loop counter is mutated, so the copy has to stay. It only needs a clearer name. I'll rename every use in the method together: the declaration, the `physicques.get(...)` call, both visibility expressions, and the comment that names the variable. I need to check there's no other `index` in that scope that would shadow or clash, including inside the nested share callback lambda. Nothing outside this method depends on a local's name, so no other file is affected.

Behaviour is untouched. The comparison with 0, the toggle order, and the note that `rotateArrow` must run before the `isShowed` flag is flipped all stay as they are. A sensible check is a UI or instrumentation test with two or more categories. It should confirm the invite link is visible only on the first row while that row is expanded, hidden after collapsing it, and never shown on later rows whatever their state.